The main menu fragment annotates its parameters and return values with unclear single-letter annotation types, @g0 and @h0, imported from d.b. Readers and tooling can't tell what they mean. Its nullability contracts should be stated with the standard AndroidX annotations, consistent with the rest of the codebase.

Right now MainMenuFragment imports d.b.g0 and d.b.h0. It marks the view in onViewCreated with @g0, the savedInstanceState bundle with @h0, and the return of getScreenName with @g0. Going by how they're used, g0 means non-null and h0 means nullable. A fragment's view is always non-null there, the saved state can be null, and the screen name is a fixed string. The same pair is being replaced in sibling files like TvSnackBar and FragmentTabs, so I'll map g0 to androidx.annotation.NonNull and h0 to androidx.annotation.Nullable to match.

This is only a swap of annotation types and imports. Method bodies stay as they are: the background reset with resource 0 on tv_menu_parent_container and the "TV Hospitality Menu" screen name are untouched. I should probably check whether other files still depend on d.b and whether androidx.annotation is on this module's classpath. A compile plus lint nullability check is the meaningful verification here. There is no behavior to unit test.